The contact-picker result handler in the responder creator screen has confusing parameter names: the request code is called `r` and the result code is called `reqCode`. Anyone reading the contact-list logic can easily misread it. The names should say what each value means, with behaviour unchanged.

Today `onActivityResult(int r, int reqCode, Intent intent)` takes the request code as `r` and the result code as `reqCode`. The code checks `r` against 11 and 12 to tell the picker requests apart. It compares `reqCode` with `Activity.RESULT_OK`, and it checks `r == 11` again to choose the specific-contact branch. The logic is right, but the name `reqCode` suggests the opposite of what the value holds. That makes it easy to swap the two checks when editing. I'm renaming the parameters to `requestCode` and `resultCode` to match the framework's order, and updating every use, including the `super` call. Other classes get the same kind of clarity rename, so this screen should match them.

This is a pure rename, so the comparisons, constants and branches stay exactly as they are. A test should confirm that request code 11 with `RESULT_OK` still adds the picked name to the specific-contact text. It should also check that request code 12 still takes the other path and that a cancelled pick changes nothing.